The response statistics tag always renders its wrapper div with the fixed class "response-statistics". Page authors cannot add their own CSS classes to it the way they can on other tags. The tag should honour user-supplied classes while still keeping its default styling hook.

Right now ResponseStatisticsTag builds its output div with cls("response-statistics"), a literal string. Any class a user sets on the tag is ignored, so the "showing x to y of z" block cannot be styled per page. The base AbstractTag probably offers, or can offer, a CSS class aggregator that merges a tag's default class with user-provided ones. I want to render the div with getCssClassAggregator().getAggregated() rather than concatenating strings here. That keeps the class-merging logic in one place shared with the other tags.

The default "response-statistics" class has to survive. So the tag probably needs to register it with the aggregator, most likely in its constructor or setup, and it needs a cssClass attribute or setter that feeds the aggregator. I still need to check how other tags wire this up. The text content and number formatting stay exactly as they are. A test should render the tag with no user class and expect only "response-statistics". With a user class it should expect both classes, without duplicates or stray whitespace.